Fragments that bind LiveData to their views use several near-identical observer wrapper classes spread over different packages, such as FunctionObserver and ObserverAdapterA, B and C. We want one shared adapter used everywhere. That removes the duplication, and a fix in one place then reaches every screen.

Right now FMTwoBatteryDeviceFragment wraps its DeviceSettingsBinder in a FunctionObserver built with an integer tag (12) and the binder, then passes it to deviceSettings.observe with the view lifecycle owner. EditDeviceFragment does the same with tag 11. WarningsFragment uses ObserverAdapterA, B and C from two different packages, even though each one only takes a tag and a function. These classes are probably all the same switch-on-tag Observer, and that copying is the real problem. The cleanest fix is to point every call site at a single LiveDataObserverAdapter in nl.talririx.controllers.activities.main. I will keep each existing tag number, since the tag probably picks the dispatch branch, and I will swap only the import and the constructor.

The same swap has to happen in every other fragment that still uses the old wrappers. I also need to check whether WarningObserver3's observe call, which stays unchanged here, already uses the shared adapter. Once nothing refers to the old classes, they can be deleted. A test should confirm that the shared adapter, given each of these tags, forwards the emitted value to the wrapped binder or observer exactly as the old classes did.